On the task detail screens, backing out of the camera or the image picker without choosing anything leaves the photo grid broken. A cancelled camera can still add a photo entry, and a cancelled picker leaves the grid without its "add" tile. Cancelling should leave the grid as it was.

In onActivityResult, the camera branch (request 88) appends mFilePath whenever the path is non-empty. It never checks resultCode, so a cancelled capture can still add an entry for a file that was probably never written. The picker branch (request 99) just returns when data is null. The comments say the "new" add tile is stripped before the picker opens, so on cancel the list comes back without it. I am requiring RESULT_OK for the camera. On picker cancel I am putting "new" back at index 0, but only while imagePaths.size() is below limitPhotoNumber, and then calling notifyDataSetChanged. Keying off resultCode for the picker instead would be riskier, because the picker's own result codes still need a look.

The same handler is copied across several task activities, so each one needs the same fix. A Robolectric test should cover both cases. A cancelled camera result must not grow the list. A null picker result must restore a leading "new" when the list is below the limit, and must not add one when the list is full.